The location foreground service misbehaves in several ways. It crashes on devices older than Android 10 when it starts in the foreground. It can crash when it stops before the Google API client has connected. It leaks or duplicates Google API client connections when it is restarted or destroyed. The service should start and stop cleanly on all supported Android versions, whatever state the connection is in.

In onCreate the service always calls startForeground with three arguments and passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That overload only exists from API 29 (Q), so older devices fail there. I will check Build.VERSION.SDK_INT against Q: newer devices keep the typed call, and older ones fall back to the two-argument startForeground(101, notification). In the start path, buildGoogleApiClient() replaces mGoogleApiClient on every call. If a client already exists it stays connected and is orphaned. I will disconnect any existing client first, guarded by ::mGoogleApiClient.isInitialized because the lateinit may not be set yet.

On teardown, stopLocationUpdates calls FusedLocationApi.removeLocationUpdates without checking the connection. If the client never connected, that call probably throws. I will only remove updates when mGoogleApiClient.isConnected, which means the result callback is skipped in that case. The stop path also never disconnects the client, so I will add a guarded disconnect after stopLocationUpdates. Tests should cover starting on a pre-Q emulator, stopping before onConnected fires, and restarting the service without leaving extra connected clients.